Call sites that read the flow context and user store from the registry are inconsistent. Some use getter-function calls such as getFlowContext() and getUserStore(), while others use property access. This no longer fits how the registry and user store manager expose these values. Every caller, including the forced-logout helper, should use one access style and build cleanly, and logout behaviour should not change.

Today, when forceLogout is set, logoutIfNecessary already reads FlowContextRegistry.userStoreManager as a property. It then calls FlowContextRegistry.getFlowContext() to get appConfig.host and userStoreManager.getUserStore() to remove that key on Dispatchers.IO. Any exception is caught and logged through OnboardingHelper.logger.warn. The mix of getter calls and property reads is the problem. I will switch to the flowContext and userStore properties so this file matches how the registry is being used elsewhere. LogoutFlow, OnboardingHelper, PostOnboardingHelper and the restore and authentication code get the same treatment. Accessor names only move in the directions the API now expects. For example, storeState goes the other way to getStoreState(), so I won't rename things blindly.

Behaviour has to stay the same. The host is the only key removed, removal still runs on the IO dispatcher, and failures are still swallowed with a warning. A test should pin this down. With forceLogout true, the entry for the configured host is gone from the user store. If the store throws, the error is logged and nothing propagates.